ValueFilterPanel cannot be extended. The class is final and its main constructor is private. Other code needs a specialised variant of this filter panel that reuses its table, sorting and button layout. Today that means copying the whole panel. The panel should be subclassable so such variants can build on it.

ValueFilterPanel is declared final, and its full constructor is private. That constructor takes the frame, the BindingNode model, the RowTableModel, the DocumentSource context, the extra ButtonSpec list, the mapMode flag and the filterable flag. So the only ways to get an instance are whatever factory methods the class exposes, and nothing can specialise it. To let a subclass exist, I drop the final modifier and make that constructor protected rather than public. Protected lets subclasses and the same package reach it without widening the public API. Existing callers can keep going through the factories.

I still need to check what the subclass can safely touch. Fields such as frame are probably private, so any hooks a subclass needs may have to change elsewhere. I also need to confirm that the constructor calls no overridable methods, since a subclass would see them before its own fields are set. The other files will hold the subclass itself. A test should build a trivial subclass and confirm that the button order follows the documented rules for each sort mode.